The data management screen offers export, restore and CSV actions, but it never says how much data there is. Show a summary line with the number of stored trips and, when there are trips, the date span they cover. This lets users see what a backup contains and confirm that a restore or deletion worked.

Today the layout in DataScreen draws the back control and then goes straight to the "导出备份", "恢复备份" and "导出 CSV" buttons. Nothing reflects the repository contents. I plan to put one text line between the back control and those buttons, built from state.tripCount, state.oldestTripStartDate and state.newestTripEndDate. The dates use TripScreensKt.dateFormatter so they match the trip screens. I probably need to check that the screen state really carries these three fields and recomputes them when trips change. The edge case is an empty store. If oldestTripStartDate is null I drop the range suffix and show only the count. I assume newestTripEndDate is non-null whenever the oldest date is, and that is worth confirming.

The test should do more than a trivial idle wait. It should wait for the exact text "共 2 条行程  ·  2026.3.2—2026.3.3". After deleting trip "b" it should wait for the count to drop to 1 while the range stays the same. After the restore it should wait for the count to return to 2. That pins the live update as well as the formatting.